The "my videos" screen no longer builds. The shared resource-grid base activity, its grid adapters and the channel list loader now live in new packages with renamed hooks. The audio screen has been moved over, but the video screen still imports the old locations and overrides hook names the base class probably no longer declares. The video screen should build and behave as before on the current grid framework: list subscribed video channels, open a channel in the player when tapped, and open the video content center to add more. It should share the same structure as the audio screen.

MyVideos extends BaseResourceGridActivity and overrides a set of hooks. initAdapter builds a ResourceGridAdapter from resourceList. openContentCenter starts ContentCenterVideoActivity with a "视频" catalog. openResource acts only on RssChannelInfo and silently ignores any other resource type. getItemCounts returns a single-element array holding adapter.getCount(). injectViews inflates my_video_grid into contentView and finds gvVideo inside it. The imports still point at app.core.mobile packages. MyAudios now imports from app.core.client.channel and app.core.client.home.view.grid, and it overrides createAdapter, addResource and getGridCounts. So the base class most likely renamed these hooks, and MyVideos no longer overrides anything real. Its @Override annotations would fail to compile.

I could keep the old names as extra methods, but then the base class would never call them. The fix is to follow what MyAudios does. I'll switch the imports, rename the hooks to createAdapter, addResource, onResourceSelected and getGridCounts, and build the adapter as RssGridAdapter(this, listView), the way AudioGridAdapter is now built. The onResourceSelected name is probably what the base class now uses for item taps, but I still need to confirm it against the class. The inflated layout field is probably now imageGrid in the base class, so the assignment in injectViews moves to it. gridView is still looked up inside that inflated view, and viewSwitcher is still found in the activity's own view.

The behaviour should stay the same. There is still one section with one count, non-channel resources are still ignored, and the content-center intent is unchanged. Other subclasses of the grid base probably need the same pass. A test should check that the screen compiles and renders the grid, that the count matches the adapter, that tapping a channel opens the player, and that the add action opens the video content center.